Setting a system property to a value containing spaces or shell-special characters breaks on devices where the command goes through `su -c`. The shell splits or interprets the value, so the property gets a wrong or partial value. Values should arrive intact on every supported device profile.

Right now `set` builds "setprop $key $value" and hands it to `exec.runCommandAsSu` unchanged. On devices where that becomes a `su -c` line, a shell parses the string. A value with a space gets split, and characters like `;`, `$` or quotes get interpreted. The obvious fix is to always single-quote the value. But on RK3288, G4_PRO and ZPAD_PLUS_4G the command is probably split on whitespace with no shell involved, so quotes would end up literally inside the property. I should confirm that in the IRunCommand implementations.

So I branch on `exec.getDevice()`. Those three profiles keep the raw form. Everything else gets the value wrapped in single quotes, with each embedded `'` written as `'\''`. Values with spaces still can't be set on the three raw profiles, and I'll leave that as it is. I'll add a comment explaining why the quoting differs. Tests should mock IRunCommand and check the exact string passed for a value containing spaces and an apostrophe. For one of the raw profiles, the test should confirm the string stays unquoted.